The application's dependency graph does not yet supply several network bindings that the network and API modules declare. These are the "nulls" Gson and the Retrofit built on it, the "my_location" Retrofit with the location service behind it, and the "newApi" Retrofit with the friends' event service behind it. Any screen or model that needs the location service or the friends' event service cannot be given one. The component should provide all of these as single shared instances. They should be built on the same HTTP client as the rest of the app, so that location lookups and friends' events work like the other API calls.

Right now the component's initialization ends with the currency service. That service is built from the currency Retrofit, which is assigned just before it. Every earlier service follows the same shape. A Retrofit provider is wrapped in DoubleCheck.provider and built from provideHttpClientProvider and a Gson provider. Then one or more service providers are wrapped the same way and read that Retrofit. Nothing in the component holds a provider for a "nulls" Gson, a location Retrofit, or an event Retrofit. So LocationService and FriendEventService have no source in the graph.

I want to add six fields after the currency pair: provideNullsGsonProvider, provideNullsApiClientProvider, provideMyLocationIpApiClientProvider, provideMyLocationServiceProvider, provideEventApiClientProvider and provideFriendsEventServiceProvider. I'll put a short comment above them saying which module bindings they cover. Each is wrapped in DoubleCheck.provider like its neighbours, so every binding stays a single instance for the life of the component. Without that, each injection would rebuild a Retrofit and its service, and we would lose the sharing the other services already rely on.

Order inside initialization matters, because each factory's create captures the provider fields at that moment. A field still unassigned would be captured as null. So the nulls Gson comes before the nulls Retrofit, and the location Retrofit before LocationService. The event Retrofit comes before FriendEventService. I'm placing all of them after the currency service, since they only need provideHttpClientProvider and provideGsonProvider, which are set up earlier.

The nulls Gson factory is a new class. Like NetworkModule_ProvideGsonFactory, it calls a static NetworkModule method, so create() hands back one shared INSTANCE and holds no module. That matches how the basic Gson is wired, so I can follow the same pattern and don't need to pass a module instance in. The nulls Gson is deliberately separate from the basic Gson. The basic one still feeds UtilModule_ProvideSharedPreferencesFactory and the other Retrofits, and I don't want to change how preferences or existing responses are parsed. Only the nulls Retrofit gets the nulls Gson. The location and event Retrofits use the existing provideGsonProvider. Nothing in this component reads the nulls Retrofit through a service yet. It is still a binding the modules declare, so I wire it now rather than leave a gap.

Beyond the new Gson factory, the component needs matching factory classes for the two new Retrofits, the location service, the friends' event service and the nulls Retrofit. It also needs the new imports for LocationService, FriendEventService and those factories. Whatever injects these services probably still needs a look. I need to confirm that its members injectors or exposure methods read the new providers rather than expecting another path. The module methods themselves also need checking: their names and parameter order must match what the factories call, which is the HTTP client first and then the Gson.

A test should build the component and confirm a few things. LocationService and FriendEventService resolve without error, and repeated requests return the same instance. The location and event Retrofits are built on the shared OkHttpClient. The nulls Retrofit uses the nulls Gson while the others keep the basic Gson. It should also check that existing behaviour is unchanged. The data-layer tests that build ApiModule.provideApiClient with a plain OkHttpClient and Gson should still see the app's error mapping.